On the main screen, the side drawer's entries do nothing when tapped. These are user info, messages, device admin, help centre, sleep questionnaire and user questionnaire. Once glasses are bound, the content area also stays empty instead of showing the sleep-mode screen. Tapping a drawer entry should close the drawer and open the matching screen. A bound user should land on the sleep-mode view. Without this the drawer is a dead end, and none of the message, help or questionnaire flows can be reached from the main screen. That includes reaching them in end-to-end tests.

Right now MainActivity.initData only looks up the drawer, initialises BleManager and runs the presenter's startup calls. No click handling is attached to any of the drawer's menu views. showList, the presenter's callback for "glasses are bound", only sets glassBound to true and leaves the activity_main_content container untouched. So a bound user sees nothing in the main area, and the drawer items are inert.

Five of the menu items behave the same way: close the drawer at GravityCompat.START, then launch one activity. Those are main_menu_message to MessageManageActivity, main_menu_device_admin to DeviceAdminActivity, main_menu_help to HelpCenterActivity, main_menu_sleep_quest to SleepQuestActivity and main_menu_user_question to UserQuestionActivity. Rather than writing five near-identical listeners, I'll add a small openOnClick(id, screen) helper that wires a lambda doing exactly that through launchActivity. The user-info item is different. It gets a MainActivityClickListener, a class that lives in the same package, and it calls a package-private openUserInfo() that closes the drawer and opens UserInfoActivity. That follows the pattern of moving click handling into a named listener class, like SchemeTransmitClickListener replacing the anonymous DebouncingOnClickListener in its view binding. The package-private method is what lets that listener class reach into the activity.

For the content area I'll add showContent(Fragment), which replaces activity_main_content with the fragment through the support FragmentManager. It uses commitAllowingStateLoss, because showList is a presenter callback that may arrive after the activity has saved its state, and a plain commit would throw there. showList then shows SleepModeFragment.newInstance(). That needs the support Fragment import and the new SleepModeFragment class. The unbound path keeps its separate handling, and I'm not touching it here.

Tests should drive MainActivity under Robolectric and check several things. Each drawer item's click should close the drawer and start the expected activity, which shadowOf(activity).getNextStartedActivity() can verify. The user-info item should open UserInfoActivity. After showList, the activity_main_content container should hold a SleepModeFragment. The questionnaire and messages tests rely on reaching those screens, so the intent targets matter more than anything visual.